Both newInstance factories in CategoryFragment name their parameter "ints", even the one that takes a list of StickersCategories.StickerUrl objects. The name misleads anyone reading or calling the factories. The parameters should be named for what they actually hold, with no change in behavior.

CategoryFragment has two static newInstance overloads. One takes an ArrayList of StickersCategories.StickerUrl and stores it with putParcelableArrayList. The other takes an int[] and stores it with putIntArray. Both use the key "someInt" and set a "type" entry ("ArrayList" or "intArray") so that onCreate knows which getter to call. Both parameters are called "ints". For the StickerUrl list that name is simply wrong, and for the int array it says nothing about what the numbers mean. I am renaming them to stickerUrls and stickers.

I am keeping this to the parameter names. The "someInt" key and the "type" strings are also poorly named. But they are read back in onCreate, and they may exist in saved fragment state, so changing them would be a behavioral change that needs its own review. Parameter names do not affect callers in Java, so nothing else needs to change. No new test is needed. An existing round-trip check, where each factory's arguments come back through onCreate, should still pass unchanged.